When checking a downloaded makeup effect, the helper decides whether its primary and secondary GUIDs are missing. That decision has to ask the panel data centre about pattern and palette availability for those GUIDs. Otherwise effects get flagged as bad, or passed as good, wrongly, and the download makeup step misbehaves.

In the loop over effects, DownloadMakeupHelper adds a GUID to badUrls when it is non-empty and PanelDataCenter reports it absent. For the primary GUID it uses hasPrimaryItem, and for the secondary GUID it uses hasSecondaryItem. I want these checks to match what the GUIDs stand for: a primary GUID names a pattern and a secondary GUID names a palette. So the availability calls should be isPatternAvailable and isPaletteAvailable. I am keeping the rest of the logic as it is: the TextUtils.isEmpty guards, the continue above, and adding the raw GUID to badUrls.

I still need to confirm in PanelDataCenter that these two methods exist with a String parameter, and that "available" means the same as the old presence check. Other callers of hasPrimaryItem and hasSecondaryItem probably need the same review. A test should cover three cases: an effect with an available pattern and palette gives no bad URLs, a missing one gives exactly its GUID in badUrls, and empty GUIDs are skipped.